The keyed node table used for map regions, entity and NPC tables, the player set and the node cache is called through method names that read like a standard map and iterator (get, put, first, next), and in at least one place the same operations go by yet other names (lookup, insert). Readers assume put replaces an existing key and that next is an independent iterator, and neither is clearly true. I want one consistent, node-oriented vocabulary for inserting, finding and walking nodes across every caller, with no change in behaviour.

Today the region code in this class loads each SceneLayer from the archive and adds it to regionList keyed by loadRegion.index * -1015364241. It looks regions up by id through regionList.get, and scans for regions covering a position with a loop that starts at regionList.first(...) and steps with regionList.next(...). The scan keeps enabled layers for which hasRegionAtLevel holds. The finder methods return the first such layer, and the collecting methods add each one to a NodeQueue2. The table behaves as a linked hash of nodes with an internal cursor, not as a map.

The names are the problem. put suggests replace-on-duplicate, but the cache demotion path shows otherwise. It adds a SoftCacheEntry under the same key as the live slot, calls App.replaceNode, and only then unlinks the old slot, so two nodes briefly share a key. loadScene in the mouse input code likewise checks for an existing node itself before adding, which would be unnecessary if put replaced. next reads like Iterator.next, yet the cursor lives in the table, so nested walks over one table would disturb each other. Another caller reaches the same operations through lookup and insert, which is probably an alias or a twin class. I still need to check which before treating them as one.

I will rename in one place and follow every call site: get to findNode, put to addNode, first to headNode, next to advance. I considered keeping the old names as deprecated forwarders to shrink the change. I prefer dropping them, so the compiler flags every missed caller and the misleading names cannot come back. Giving the class Map or Iterable semantics would be a bigger step, and it would change the very duplicate-key and cursor behaviour that callers like the cache rely on.

The rename must be purely mechanical. The integer arguments passed to headNode and advance stay exactly as they are. Their purpose is unclear, but nothing here should touch them. Key expressions stay too, including the multiplied index on insert and the raw regionId on lookup. Some callers pass an int key and others a long, so the renamed lookup must keep accepting both, whether by overload or by widening. In the cache's stale-entry sweep, the next node is fetched before the stale one is unlinked. That order must survive the rename, because swapping it would cut iteration short.

Beyond this class, every user of the table changes the same way: the entity and NPC spawn checks in the region loader, the cache's add, lookup and iteration paths, the object-definition index cache that now uses lookup and insert, the player set in the mouse input code, and further files the build will point to. The table class itself gets the new method names, and doc comments that mention get or next should be reworded to match.

Tests should pin that behaviour is unchanged. After loading a group, getRegion and its siblings return the same node for each id, and return null for an unknown id. findRegionAt and findRegionFirst return the first enabled match in list order and skip disabled layers. The collecting finders return the same regions in the same order as before. A further test should add two nodes under one key and confirm that both stay reachable, so the no-replace semantics are written down.